In the service lifecycle helper, the broadcast receiver fields have names that don't match the broadcasts they handle. The one bound to the state-change broadcast is called a "call" receiver. The one for state errors is called a "status" receiver. The one for authentication errors is called a "registration" receiver. Anyone reading the register and unregister paths has to check each filter to learn what a receiver does, which makes it easy to get the pairing wrong. The field names should match the broadcast actions, and behaviour should stay exactly the same.

Right now the helper holds four receiver fields. callReceiver is registered for BroadcastActions.stateChange and statusReceiver for BroadcastActions.stateError. Only when the activity is a RingerDialerActivity, registrationReceiver is registered for BroadcastActions.authError and balanceReceiver for BroadcastActions.balanceResponse. unregisterReceivers drops the same set under the same instanceof check. The comments point out that the two methods must cover exactly the same receivers, or unregistering throws an IllegalArgumentException. Three of the names describe something other than the filter they are paired with, and that is where confusion comes from. balanceReceiver already matches its action, so I leave it alone.

I rename the three fields after their actions: stateReceiver, errorReceiver and authErrorReceiver. The receiver bodies don't change. I could make the code tell the actions apart with a single receiver switching on intent.getAction(), since the bodies already read the action. That would change dispatch, though, and the goal is only readability. A plain rename keeps every registration, filter and handler as it is.

These fields are private, so the only references are inside this file: the declarations and the register and unregister methods. Each rename has to land in both methods. If a stale name survives in one of them, it fails to compile, because the old field no longer exists. I should still search the file for any other use of the old names. A test should confirm that after registerReceivers followed by unregisterReceivers, both for a RingerDialerActivity and for another activity, no IllegalArgumentException is thrown. It should also check that each broadcast action still reaches the same handler body as before.